A distant payment with no store attached can't be opened from the account's distant payments list. Tapping it should show its detail screen as it does for any other payment: order number, products and the rest. The store name should simply be empty. Today the detail comes back empty, so the customer can't see what they paid for.

In TaldeViaSourceAPI, the store address is fetched only when `it.data.storeId` is present. `details` is then built inside `pair?.let`, so a payment with no store id leaves `details` null. The comment there says so: no images get set and the emitted value is null. That one optional field should only remove the store address and name, but it throws away the whole detail. The fix is to always call `toPaymentDetails`, passing `pair?.first.orEmpty()` and `pair?.second`. The missing store then shows up as an empty name and no address. I'm not adding a separate branch or a placeholder object. The product-image step that follows then runs on a real details object in both cases. I still need to check that `toPaymentDetails` and the detail fragment accept a null second value without crashing.

For the test, in DistantPaymentsTest, I open the distant payments menu and wait for the two rows. Then I remove `store_uid` from payment L-3002 in the fake server's data and tap the second row. The test should check two things: the TaldeViaDetailFragment actually loads "Commande n°L-3002", and `orderDetailStoreName` is an empty string. Checking the text is empty, not that the view is hidden, is the contract I expect the view to follow.